The helper object in this package exposes a generic wrapper around Compose's state creation that is only an unchecked cast of mutableStateOf. It should no longer offer that wrapper, leaving only the rememberSaveable bridge and its imports. This keeps the object small and avoids an unchecked cast.

Right now l4_2.A takes an Any? value, calls mutableStateOf on it and casts the result to whatever S the caller asks for, with the unchecked cast warning suppressed. The cast is unchecked, so a wrong type argument would probably only fail later at the use site, not inside A. Its doc comment says that on Android the result is a ParcelableSnapshotMutableState. I want to drop this wrapper and its mutableStateOf import. That leaves the object with only the rememberSaveable bridge, which still needs Saver, rememberSaveable, Composer and Composable, so those imports stay.

Since no other file changes with this, I still need to search the project for callers of l4_2.A, including Java callers that rely on the JvmStatic form. Any caller I find would break the build, or fail at runtime through reflection. A plain compile of the module is the main check. A test would mainly confirm that the rememberSaveable bridge still resolves and behaves as before.